The SDK's server-environment enum is called Environment2, a confusing name that leaks into the public API through RequestConfig and into integrators' code such as AdLoader. Rename it so callers use a plain Environment type, with the same LIVE value and behaviour.

Right now the com.bravotra.sdk package exposes the enum as Environment2, with a single constant, LIVE. RequestConfig imports it and uses it in three places: the environment field, setEnvironment, and getEnvironment. getEnvironment stores Environment2.LIVE the first time it is called with nothing set, so later calls return that same value. The "2" suffix has no clear meaning and makes the public API look provisional. I rename the enum itself rather than add an alias, because a second type would leave two names for one concept. Java enums cannot be subclassed or aliased neatly anyway.

After the rename I change types in RequestConfig and in AdLoader's bravotraBanner. The lazy fallback to LIVE and the javadoc wording stay the same apart from the name. Every reference has to be updated, including the fully qualified ones in AdLoader's bravotraBanner. Other callers probably need the same fix, so I still need to search the project. Existing integrators who reference Environment2 will no longer compile, which is the intent. A test should check that getEnvironment returns Environment.LIVE when unset, that it returns the same value on repeated calls, and that a value passed to setEnvironment is returned unchanged.